The cart screen's checkout click handler still uses the old names for the user-session login check, the stored-token lookup and the checkout error handler. Those names have been renamed across the project, so this handler no longer matches the rest of the code. It needs to follow the new names without any change in behaviour. Logged-out users, logged-in users without a token, out-of-stock items and a normal checkout must each be handled exactly as they are today.

Today the handler calls `cartData.userSession.isLoggedIn()`. When that is false, it uses request code 110 with `LogInDialogEvent(8)`. Otherwise it checks whether `getAccessToken()` is empty. With a token present, an out-of-stock item posts an error message. If the item is in stock, it runs `continueCheckout` through the progress transformer and then `ContinueCheckoutTransformer`, and subscribes a `ContinueCheckoutObserver`. The session API now exposes `isLoggedInUser()` and `getStoredToken()`; `LoginClickListener` is moving to `isLoggedInUser()` as well. The checkout stream's error handling now goes under a cart-wide transformer, `CartErrorTransformer`, which is built from the view model. I am updating this call site rather than keeping alias methods, because aliases would leave two names for one thing.

The session's `isLoggedInUser()` must not be confused with `UserPreferences.isLoggedInUser()`, which is a different object. I still need to confirm that `getStoredToken()` gives the same null and empty results as before, so `TextUtils.isEmpty` branches the same way. I also need to confirm that `CartErrorTransformer` handles errors the way the old transformer did. `ContinueCheckoutObserver` stays as it is. A test should pin down the three paths: logged out gives 110 with event 8, an empty token takes the else path, and a present token either posts the out-of-stock error or subscribes the checkout.